The share screen, where a user picks caught cells that differ from the imported data and sends them to the cloud, is still built on the old shared cell-core classes: the old cell model, its share adapter, its table contract and cursor mapper. The rest of the app, including the share dialog, the cell detail dialog and the edit screen, is moving to the app's own cell model and database helpers, so this screen no longer fits with them. Bring it in line so that it builds and works the same way: same list of candidate cells, same selection and send flow.

Right now ShareFragment loads rows through a CursorLoader on CellTable.CONTENT_URI. It turns each row into a CellInfo2 with CellMapper.fromCursor and shows them with a CellShareAdapter. On send, it collects the selected CellInfo2 objects and passes them to ShareDialog.newInstance. The selection string in onCreateLoader is what decides which rows count as shareable: a code that differs from the imported code and lies in 0..32767, an area that differs and lies in 1..65535, a frequency mismatch with both values in 1..67835, or a location that holds the text 'null'. Rows flagged to_delete are left out, and results are sorted by date DESC. That filter is the actual behaviour of the screen, and I want to leave it exactly as it is.

The need comes from the surrounding code. ShareDialog now extends DialogFragment, imports cz.lorrolin.netmonster.model.Cell and takes ShareCallback from lib.core.listener. The edit activity has also switched to Cell, CaughtCell and CursorConverter.getCaughtCell, and CellDetailDialog to Cell and CaughtCell. This fragment still imports CellInfo2 and the shared.cell.core adapter and callback. It can't hand its list to the dialog, and its callback type no longer matches what the dialog expects from its target fragment. So the whole fragment switches together: the list field, the temporary lists in onLoadFinished and onSendRequest, the showCells signature, and the adapter type all become Cell and ShareAdapter.

I'll map rows with CursorConverter.getCaughtCell in a plain moveToNext loop. I won't pull in a helper like the old MessengerHelper. That matches what EditActivity now does, and it keeps a single cursor-to-model conversion in the app. The content URI moves to CaughtCell.CONTENT_URI and the context to App.getContext(). I keep the projection null so all columns stay available to the converter. ShareDialog's factory for a list is newInstanceForCells, and the adapter's select-all method is selectAllCells, so the options menu and the send path call those. The base fragment now asks for getContentView rather than getLayoutResId. The send button becomes an ExtendedFloatingActionButton, so the view with id button_send in fragment_share has to be that type too. I still need to check the layout file for that, or the ButterKnife binding will fail at runtime.

Some edge cases must survive the swap. cells stays null until the first load, and onSendRequest has to keep ignoring taps until then. An empty selection still shows the snackbar, not the dialog. showCells still destroys the loader so that later table changes don't replace the list, and onSuccess restarts it. The adapter is created once and then fed new lists through setCells, so ShareAdapter needs that method with a Cell list. Cell also has to expose isSelected, which the send loop relies on. I should check that ShareAdapter toggles that flag on the same Cell instances the fragment holds. Otherwise the selection is lost.

Other pieces may need a look. That includes any code that still references CellTable or CellMapper for this screen, anything that saves CELLS_KEY in instance state (it now has to store Cell parcelables), and the onSuccess and onFailure implementations of the new ShareCallback.

A test should pin down three things. The loader still uses the same selection string and sort order against the caught-cell URI. Each cursor row becomes one Cell in order. Select-all followed by send passes every loaded cell to the dialog's list factory, while sending with nothing selected shows the snackbar and opens no dialog.